In DateRangeFilter the two date pickers have swapped names. The method called pickStartDate actually sets endDate, and pickEndDate sets startDate. The click handlers only behave correctly because they call the opposite-named picker, and the Javadoc has to warn "despite the name". Anyone reading or calling these methods is misled. Each picker's name should match the date it sets.

Today pickStartDate opens a DateChooseDialog seeded with endDate and assigns endDate. It accepts a date equal to startDate and only shows a toast for an earlier one. pickEndDate is seeded with startDate and assigns startDate, accepting a date equal to endDate but not a later one. The behaviour is fine. The problem is purely naming. The comments have to say "despite the name", and onStartDateClick calls pickEndDate while onEndDateClick calls pickStartDate. That cross-wiring is a trap for the next person who touches it.

I'll swap the method names rather than swap the bodies. The bodies, dialog setup and validation stay untouched, so the logic can't regress. I'll then point onStartDateClick at pickStartDate and onEndDateClick at pickEndDate, and rewrite the comments to state plainly which field each sets. Both methods are public, so callers outside this class probably exist and still need a check. Any of them that relied on the old inverted names would silently flip meaning. A test should pin down that onStartDateClick ends up changing startDate and onEndDateClick changes endDate, and that the equal-date boundary is still accepted on each side.